The GetWorkspaceDetails command returns broken XML when the workspace path or a project name contains a character such as an ampersand. For example, a workspace inside a folder named "R&D" produces output that clients cannot parse. The reply should stay well-formed XML whatever the path or project names contain.

In CommandProcessor, GetWorkspaceDetails builds its XML by string concatenation. It appends the raw workspace root location into the Solution Name attribute and the raw proj.getElementName() into the Project Name attribute. A "&" in either value passes straight through and breaks the document for any XML consumer. I'll wrap both attribute values with the existing Utils.xmlFixValue helper rather than switching to a DOM or serializer. A full rewrite of this hand-built protocol output would be out of proportion, and the helper is probably already used for the same purpose elsewhere. Its exact escaping set still needs a look. The Path element content is also built from unescaped text, and I should check whether it needs the same treatment.

For the test, I'll move the temporary workspace into a folder named "R&D" so every run exercises the case. The expected Solution Name then becomes the path with "&" written as "&amp;". The project stays "fixture", so its name is unchanged.